On the plan screen, switching tabs decides the type-2 flag and the layout from one view-model accessor, while the reload logic elsewhere reads the plan type from a different one. The two can disagree. The current plan type should come from one place, so that tab switching and page reloads always act on the same type.

In both branches of the tab-selection handler, the code updates `vm.currentItemInfo` with the tapped tab's `BaseItemInfo`. It then calls `setType2Selected` and `updateForType` using `getSelectedItem().getType()`. The action-click reload path reads `getPlanInfo().type` instead. Having two accessors for what should be the same value is the likely source of mismatches. I'm standardising every reader on the view model's `payItemInfo`. I'm not keeping `getSelectedItem()` because it is only one of the competing paths, and the reload code would still need changing anyway.

The existing comment says the value is read after `currentItemInfo.update`, so it reflects the new tab. I still need to check that `payItemInfo` is derived from `currentItemInfo` and not from stale state. Both branches must be changed the same way. The reload conditions for `devTypeID == 3` and plan mode 0 must switch to `payItemInfo.type` too. The timer callback's view-model method is also being renamed, so its caller must follow. A test should select a type-2 tab and confirm the flag becomes true and `updateForType` receives 2. Then selecting a non-type-2 tab should clear the flag.